On the girl registration screen, sign-up goes ahead even when the password and confirm-password fields differ. Stray spaces around the username or password get stored, and a failed sign-up gives no feedback. Registration should reject mismatched passwords, store trimmed credentials and show why sign-up failed.

Today the register button's click handler in RegisterGirlActivity builds a ParseUser from the raw username and password text. It never looks at etConfirmPassword, so a typo in either password field goes through unnoticed. The sign-up callback only acts on success, where it finishes the welcome screen and this activity. On failure it does nothing, so the user doesn't learn what went wrong, for example that the username is taken.

I'll reuse CustomerProfileEditActivity.confirmedPassword rather than write a new comparison, so this screen matches RegisterCustomerActivity, which gets the same treatment. On a mismatch I show a short toast and return before anything is sent. The comparison runs on the untrimmed text while the stored password is trimmed. That can differ from how ChangePasswordActivity trims before comparing, so I should check it.

For the failure branch I show the exception message in a long toast.

Tests should cover a mismatch blocking sign-up, padded credentials being stored trimmed, and a server error being displayed.